In the view binder for LoginWithoutRegisterActivity, the parameters of both bind overloads have misleading names: the activity is called loginActivity and the source is called bundle or object. Rename them so they describe what each argument is and match the naming used across the codebase. Behaviour must not change.

Both bind methods in LoginWithoutRegisterActivity_ViewBinder take a Finder, the activity being bound, and the object that views are looked up from. The typed overload builds a LoginWithoutRegisterActivity_ViewBinding from them. The Object overload casts its second argument and delegates. The names are loginActivity, bundle and object, which mislead: the class is not a login activity, and the source is not necessarily a Bundle. I rename the second and third parameters to target and source in both overloads. These names match the roles the ViewBinding constructor gives them. I avoid anything more specific, because the Finder decides what the source really is.

This is a pure rename. The cast, the delegation from the Object overload to the typed one, the @Override, and the argument order passed to the constructor all stay the same. Other classes are getting the same treatment, replacing par1 and o with names like throwable, subscriber and registerResp, so this binder follows that pattern. No test should notice any difference, but the project still needs to compile.